The telemedicine end-to-end tests only cover sign-in and the dashboard. The paths a patient actually takes after that have no coverage. Those paths are consulting a doctor now, booking a health-screening review in a specific doctor's slot, and paying by corporate benefits. Each path goes through the terms, a symptom chip, the doctor list, the confirmation and then payment. Breakage in any of them, such as a wrong grand total or GST line, or a booking stored under the wrong service or doctor, would go unnoticed. We want tests that drive these flows through the real screens and check what the patient sees and what the gateway records.

The step helpers used by the telemedicine tests today can sign in with `enter`, click by id or text through the driver, and tick a checkbox with `check`. They look views up through `app.view(id)`. That is a problem in these flows, because fragments are stacked. The screens below the current one keep their views, only hidden, so an id such as `fm_next` or `btnSelect` could resolve to a view on a fragment underneath. I want a lookup scoped to `app.fragment().getView()`. It should assert that the view exists and name the fragment in the failure message. Tapping then goes through `performClick` followed by `idle`.

Several tests share the same opening steps. So I want a `symptom` step: grant CAMERA and RECORD_AUDIO through Robolectric's shadow application, tap "Consult a doctor", tick the terms box `rdTC`, go next, wait for the chip, pick it, and press `fm_next`. The BHS test proceeds differently afterwards, which is why this step stops there. Building on it, `toDoctors` signs in, chooses "Flu", presses next once more for the allergy question, and waits for "Dr Lee Wei Ming".

The doctor list is an AdapterView, so a plain click on the row's text may not fire its item click listener. Instead I find the visible TextView whose text matches exactly. The search skips any subtree that is not VISIBLE. From there I walk up the parents until one is an AdapterView, get the position for the row, and call `performItemClick` with that position and its item id. This works for lists and grids alike. If the text is missing, the assertion prints `app.texts()` so the failure shows what the screen held. One risk remains: text found outside any AdapterView would walk up to the root, and the cast would then fail. I accept that, because tapRow is only meant for rows.

The tests should then pin down several things. Connecting now should show ALICE TAN, "GST(9.0%)" and "$21.80" before Proceed leads to the payment options. For BHS, Dr Priya Nair should appear and Dr Lee should not. The booked appointment should come back from the gateway with serviceCode "BHS". The benefits payment path needs its ViewBinding classes to exist so that those fragments inflate.